The feedback "choose item" list adapter no longer compiles against the reworked shared adapter and UI-helper APIs. It still imports the old secondary-font helper from its previous package, passes a single type argument to the list adapter base class, and overrides the old view-creation hook. It needs to build again and keep its current look: 50dp rows with the name on the left and the arrow pinned 30dp from the right edge.

Right now ChooseItemAdapter extends BaseListAdapter with one type parameter, FeedBackData. ChooseItemHolder overrides initView to build its RelativeLayout, and the name label calls applySecondaryFont, imported from app.base.ui.helper. The shared adapter layer has moved on, and the other adapters already follow the new shape. ThemeColorAdapter2 declares BaseListAdapter<UnitData, Any>, and HistoryAdapter's holders override createView and bind. The font helpers now live in app.ui.helper under short names, with font3 taking the place of applySecondaryFont. So this file breaks for three reasons: the wrong import, the wrong number of type arguments, and an override of a hook that no longer exists under that name.

The fix is mechanical. I import font3 from app.ui.helper and call it where applySecondaryFont was. I give BaseListAdapter two type arguments. This adapter only ever holds FeedBackData, so FeedBackData goes in both slots; I don't widen the second to Any as ThemeColorAdapter2 does. I rename initView to createView and keep the layout body as it is. I should also check whether ChooseItemHolder's bind and click overrides, which sit further down, need renaming to bind and handleClick as in ThemeColorAdapter2. The check is simple: the module compiles, and the rows still render with the secondary font style, 50dp tall, with clicks passing the item and position to the listener.